Old stored messages from earlier app versions linger on users' devices and need to be cleared out once. Today nothing remembers whether that cleanup has already happened, so it would either never run or run every time. It should run exactly once per install.

This file lists the comments of one post and already works with LocalRepository, but it keeps no persistent marker for a one-time cleanup of old messages. I want a small flag kept through LocalRepository's save and getBoolean, under a private key constant, wrapped in two private extension functions so the call site reads clearly. needOldMessagesCleanUp defaults to true, which means existing installs that never stored the key count as needing cleanup. setOldMessagesCleanedUp stores false. I keep these file-private rather than adding methods to LocalRepository, because only this code cares about the flag.

The code that actually deletes the old messages, and the call to these helpers, still needs writing. It should mark the cleanup done only after the deletion succeeds, so a failure gets retried on the next launch. Fresh installs also see true the first time and run one cleanup pass over nothing, which is probably harmless but worth checking. A test should pin that the check reports true on an empty repository, reports false after the mark, and that the value persists.